ArtifactListeningPresentation and several neighbouring classes, including ChatListeningPresentation, ChatListeningAttachmentReference, ChatListeningAttachmentCandidate and MessageChannel2, mark their nullable fields, parameters and return values with an annotation called Nullable2. No import in these files brings in anything by that name, so the annotation does not resolve to anything usable. The nullable parts of these APIs (title, cover, the equals argument and the like) should carry a proper, resolvable nullability annotation matching the NonNull already in use. That lets the code compile and lets tools and callers see what may be null.

ArtifactListeningPresentation already imports android.annotation.NonNull and uses it on taskUuid and on the methods that return it. The nullable side instead uses Nullable2, on the title and cover fields, the constructor and copy parameters, component2 and component3, readTitle and readCover, and the parameter of equals. Nothing in the file's imports brings in a type named Nullable2, so these usages probably fail to resolve. Even where they compile, lint and Kotlin callers would not read them as nullability markers. Where the name comes from is unclear. The plain fix is to pair it with the existing NonNull.

So I import android.annotation.Nullable next to NonNull and swap every Nullable2 for Nullable. I don't want to add a separate Nullable2 annotation type, because that would keep a one-off marker that nothing understands. I also don't want to move to a different nullability package, because that would split the file between two annotation families. Behaviour does not change: equals, the copy method and the accessors keep their logic, and the null-safe comparison of all three fields in equals stays as it is. Only the metadata moves.

The same mismatch shows up in the sibling classes (ChatListeningPresentation, ChatListeningAttachmentReference, ChatListeningAttachmentCandidate, MessageChannel2), so they get the same import and swap. Any remaining Nullable2 elsewhere in the project still needs a search. A check should confirm that no Nullable2 reference remains and that the module builds. It should also confirm that title and cover in ArtifactListeningPresentation come out as nullable, with equals still treating two null covers as equal.